Two problems come up when working with several files. Closing a tab can leave the editor briefly believing the closed file is still open, so whatever reacts to the new selection may pick up the wrong file. Saving to a name without an extension, such as "notes" inside a folder like "/home/u.v", does not get ".xml" added, because a dot anywhere in the folder path counts. Closing should switch cleanly to a remaining file, and the ending should depend only on the file's own name.

When a tab is closed, the code reads the selected index and grabs that entry's ObjectMaster. It removes the tab from jTabbedPane by looking up getFileSelected() again, and only after that drops the entry from filePanes. Removing the tab changes the selection and fires the change at once. Any listener then probably reads filePanes while the closed file is still in it, so indices and entries do not line up. I will remove the filePanes entry first and then remove the tab by the tabIndex I already hold. That way the list and the tabs agree when the event arrives. Removing by index also avoids a second getFileSelected() call in the middle of the teardown. A test should close one of two open files and check that the selected file afterwards is the one that remains.

When saving, the ".xml" check uses filename.contains("."), which tests the whole path. A dotted directory name therefore stops the ending from being added. I will test file.getName() instead, as the matching ".html" check in JFrameStart now does. The existing endsWith-style check stays beside it. "/home/u.v/notes" should become "/home/u.v/notes.xml", and "/home/u/notes.txt" should stay as it is. Tests should cover both cases and update the comment examples to match.